The audio player screen misbehaves in several ways. When the media server dies, playback does not recover, and progress updates can keep firing against a player that no longer works. On devices with no mobile network, a connectivity change can crash it. An empty media URL still runs the rest of setup after finishing. A download that completes while the screen is paused is never reported. Call and download listeners, the ad view and a download query cursor can outlive the screen or stay open. Leaving through the Up button runs teardown twice. All of this should be fixed.

Right now the error listener reacts to what == 100 (MEDIA_ERROR_SERVER_DIED) by calling prepareAsync() on the same mediaPlayer. After the media server dies, that player is dead, so preparing it again leads nowhere, and the handler keeps posting progress updates that query it. I want that case to drop everything pending on handler with removeCallbacksAndMessages(null), release the dead player and build a fresh one through startPlayer(). The order does not matter: the callbacks and the release happen in one pass of the listener, so no queued update can run between them. The error still returns true, so the completion listener stays out of it. One thing I still need to check is whether anything besides progress updates is posted to that handler, because passing null clears all of it. I also need to confirm that startPlayer() reassigns mediaPlayer and attaches its listeners again.

The network receiver reads mobileNetwork.isConnected() with no null check. On a wifi-only tablet the mobile NetworkInfo is probably null, so the first connectivity broadcast throws. I'll guard it like this: wifi connected, or mobile present and connected. The first branch, the one that shows the lost-connection UI, still needs a look for the same problem.

In onCreate, an empty MediaUrl shows a toast and calls finish(), but finish() does not return, so setup continues on an activity that is going away. A plain return after finish() stops that. RadioPlayer has the same pattern and needs the same fix.

Lifecycle cleanup has several gaps. onPause unregisters downloadReceiver and nothing registers it again, so a download that completes while paused is missed and downloading stays true. I'll keep the receiver registered across pauses and unregister it in onDestroy, next to networkReceiver, inside the same IllegalArgumentException guard. onDestroy never stops the phone state listener, which leaks the activity through telephonyManager. I'll call listen with LISTEN_NONE, guarded for a null manager. adView.destroy() currently runs only when mediaPlayer is non-null, so the ad leaks if the player is already gone. I'll move it out so it runs either way. In the download-complete handling, the Cursor c is never closed, so I'll close it once the status is read and before downloadId is cleared.

The home/Up branch calls onBackPressed(), pausePlayback(), onDestroy() and then finish(). Calling onDestroy() by hand runs teardown once there and again when the system destroys the activity. With onDestroy now unregistering the download receiver and unhooking the phone listener, running it twice is more likely to hit already-cleared state. The flags and null checks soften that, but the direct call should simply go. finish() leads to the real onDestroy. RadioPlayer's Up handler has the same direct call and gets the same treatment.

Tests should cover these cases. A server-died error gives a new player, and no progress update runs against the old one afterwards. A download that completes between onPause and onResume is still reported and resets the download button state. A connectivity broadcast with a null mobile network does not throw. An empty MediaUrl finishes without going on to the setup that follows the check. After destroy, the download receiver is unregistered and the phone listener is set to LISTEN_NONE. The Up button leads to exactly one real destroy.